The account manager's "needs login" check is named like a per-feature rule rather than the plain fact that nobody is signed in, so each login gate reads ambiguously. The login checks should say plainly that they test whether the user is logged out, everywhere the app gates actions.

In this fragment, two gates call needLogin() on the account manager. When the click is not on a movie, the login activity opens only if needLogin() is true. In onCollectChange, if needLogin() is true, the user goes to login and the presenter is not called. The same pattern repeats across many fragments, adapters and presenters. The name suggests "this action requires login", but callers use it as "the user is logged out". Probably the method just reports session state, so the name is what's wrong.

I'll rename it to isLoggedOut() and update every call site, rather than keep needLogin() as an alias. Two names for one check would drift apart. The meaning must stay exactly the same, true only when no one is signed in, or gates would invert. The same pass renames getUserInfo() to currentUserInfo() in CommentActivity, and any remaining callers still need a look. Tests should pin down that when logged out, onCollectChange starts login and never reaches the presenter, and that a click on no movie opens login only when logged out.